Some local variable names in the report-building code don't say what they hold. A variable called `dialog10Year` holds a date about twelve months back. A list named `strings` holds report models, not strings. `reus2` and its loop variable `reus2D` hold the distinct day keys of a month. Anyone reading or debugging the monthly and yearly report logic has to work out what each name means. I want these locals renamed so the names describe their contents. Behaviour, log output format and results must stay exactly the same.

The yearly path shows up in two places: the else branch of `getReportDefault` and again in `getDayReport12`. Each calls `getEnd12Year()`, stores the result in `dialog10Year`, and uses it with `nowDate` to build `date30Lis` through `DateUtil.getDayDiff` and `DateUtil.get30date`. The list is then reduced to one "yyyy-MM" key per month. The name says "10 year" and mentions a dialog. The value comes from a function about twelve months, and nothing nearby involves a dialog. I'm renaming it `yearAgoDate` in both spots so the two copies still read the same.

In `calcDayReport`, when `dayNewLis` has four or more entries, the code copies indices 0 through 3 into a temporary list called `strings`. It then clears `dayNewLis` and refills it from that copy. The comment already says it keeps at most the first four per day. The temp list holds `ReportDayShowModel` items, not strings, so `firstFour` fits. I'm keeping the copy-clear-refill shape instead of swapping in something like `subList` or a `take`. This task is about names only, and the existing loop's behaviour is already known: when the size is four or more, exactly the first four remain and the order is kept.

In `getDayReport12`, `formattedDate2Lis` is deduplicated and sorted through a `TreeSet` into `reus2`. The loop then walks each element as `reus2D`, collects the reports whose `getYMD` date matches, and passes them to `calcDayReport`. These are the distinct days inside one month, so I'm calling them `monthDays` and `dayKey`. The rename also has to reach the equality check and the `LGary.e` log call that prints the key. The log text is built from string concatenation, so the message stays the same; only the Kotlin identifier changes.

Each of these names is a local inside a function. The rename shouldn't leak anywhere else, but I still want to confirm that no other local in the same function already uses `yearAgoDate`, `firstFour`, `monthDays` or `dayKey`, to avoid shadowing. Other odd names in the area, such as `date30Lis` (which holds month keys in the yearly path) and `reporDayModel`, are broader in scope or shared state. I'm leaving them alone here so the change stays small and easy to review.

Since nothing should change in behaviour, a test would pin down the current outputs. For a fixed set of `ReportDto` inputs and a fixed "now", `getDayReport12` should produce the same month keys, in the same reversed order, and the same per-day aggregates. `calcDayReport` with five or more entries should keep exactly the first four, in their original order. With three entries it should leave the list untouched. If that harness is hard to set up, a careful compile plus a comparison of log output from the same data would at least show that nothing shifted.